The login API's account manager interface now lives under a different type name in `com.google.android.apps.gmm.login.api`. Call sites across the app still refer to the old name, so they no longer line up with the login API. That includes car lifecycle setup, notifications, settings, offline cards, directions injection and location sharing. `CarLifecycleController` is one of these: it pulls the account manager off the car app state and the main presenter and hands it on to request helpers. Every consumer needs to refer to the current interface, so the app builds and the same account manager instance keeps flowing through unchanged.

Right now `CarLifecycleController` imports the old `AccountManager` type from the login API. It has three locals of that type. One reads `carAppState.accountManager` during car state setup. One reads `mainPresenter.accountManager` when it unpacks the presenter. The third, `accountManager2`, is passed as an argument to the `RequestHelper` constructor along with the application, bus, preferences, thread pool, map, route cache provider and network config. The login API now exposes the interface as `AccountManager2`, and the other consumers are moving to it too. Those include `TrafficToPlaceNotificationGeofenceReceiver`, `CarGuidedNavController`, `DeleteHistoryPreferenceController`, `LogoutDialogPresenter`, `PhotoTakenNotifier`, `OfflineMapsCardProvider` and the generated injectors. Once they do, the old declarations here would not match the fields they read from.

The fix is only a type rename. I update the import and the three local declarations and leave the variable names alone, including the slightly confusing local `accountManager2`. I don't keep the old name as an alias or add an adapter. That would leave two names for one binding and invite mismatched injection. Behaviour should stay the same: the same object is read from `carAppState` and `mainPresenter` and passed into `RequestHelper` at the same argument position.

Other things have to move with this, and I still need to check each. The `accountManager` fields on the car app state object and on the main presenter need the new type. The matching `RequestHelper` constructor parameter needs it too. So does anything else that still imports the old name, such as the component getter `getAccountManager()` used by the edit-shares injector. The real test is that the whole project compiles and the dependency graph still resolves a single account manager binding. A check that car startup still gets a non-null account manager into `RequestHelper` would pin down that nothing regressed.